The player activity's media-session code is hard to read and maintain. It calls the session through unclear short names, such as reaching into an inner member to set flags, push state or release, or toggling activity with a bare boolean method. It also builds playback states with a long positional constructor full of magic arguments. The same activity also builds sessions with the readable type, so the code is inconsistent. I want the session handling written against the named media-session API, with unchanged behaviour: the same state codes, position, speed and action mask. The overlap-dialog calls should also use the plain dialog entry point.

Right now the activity talks to its media session in two vocabularies. The setup path constructs a `MediaSessionCompat` and calls `setCallback` and `setActive`. But `updateMediaSession` declares its local copy as `android.support.v4.media.session.v0_2`. It pushes state with `mediaSession.a.k(...)`, sets flags with `mediaSession.a.m()`, releases with `mediaSession.a.release()`, and pauses or resumes the session with `mediaSession.c(false)` and `c(true)`. The field itself is declared in `BasePlayerActivity`, and `MainActivityTV` keeps its own. Both are typed `v0_2` today, so the type has to change there too, or this file will not line up.

The cause is plain: the session is used through an unclear wrapper type and its inner member instead of the public API. I move everything onto `MediaSessionCompat`. That means `setPlaybackState`, `setFlags`, `release` and `setActive`, plus `setMetadata` in the base class. The local in `updateMediaSession` becomes `MediaSessionCompat`. For the flags, `a.m()` gives no hint of what it sets. I write `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` explicitly, because a session on this platform needs exactly those to get remote and transport keys. That should be checked on a device, not assumed.

For the playback state, I could keep the positional constructor and just rename the call. But its eleven arguments hide meaning. That includes the `895L` action mask, the `-1L` active item and the empty custom-action list. I build it with `PlaybackStateCompat.Builder` instead: `setState(mediaPlaybackState, this.timeoutMillis, 1.0F, SystemClock.elapsedRealtime())` and `setActions(895L)`. The builder's defaults should cover what the constructor passed explicitly: buffered position 0, error code 0, no error message, an empty custom-action list, and -1 for the active queue item. I still want to confirm those defaults in the library. The local `customActions` list is then no longer passed anywhere. The state stays STATE_PLAYING on success and STATE_PAUSED otherwise. The position stays the fixed `timeoutMillis`, not a real position, as before.

Other edges: `release()` and `setActive` stay behind the existing Lollipop checks and the null check. In the setup path, `updateMediaSession(true)` still runs before `setActive(true)`. In the overlap handling, I switch both branches from `showWithStringsOptionalCancel` to `MessageDialogFragment.show` with the same arguments: title, message, cancel, the two limit options, `gotoRecording` and the `TimerAddCallback`. I need to make sure that `show` overload exists with that exact parameter order. The prev/current versus next/current pairing of callbacks must stay as it is.

One more spot changes here. In the download-progress handler, the percentage computed from `f` is written to `info.bitrate` instead of `info.progress`. The comment still says the value is a percentage. I need to check the download record class and whatever reads `DOWNLOAD_STATUS_CHANGED`. If those readers still read `progress`, this assignment would stop updating the progress they show.

For tests, I would pin down the built `PlaybackStateCompat`. Given `success` true or false, it should carry state 3 or 2, position `timeoutMillis`, speed 1.0, actions 895, and an empty custom-action list. After setup, the session should report both handling flags and be active. Pause and resume should toggle `isActive` without touching a null session. Teardown should release and null the field. A test on the overlap dialog should confirm both branches still show three buttons and route to the right callback.